The scheduled-routines repository still resolves routine content through the old `getContent` lookup on the super content repository. Other callers, such as the obva-lor data management and the migrations repository, now resolve content by id through `getContentById`. The super content layer is being renamed and reorganised, so this repository has to follow suit. Otherwise it drifts from the rest of the code or stops compiling. Create, edit, delete, reorder and multi-edit routines should all keep mapping their content exactly as they do today.

In this repository, each routine-mutating path maps the API result into domain routines with `toDomain`. The lambda it passes calls `superContentRepository.getContent(it)`. The single-routine create/edit path does this, and so does the delete-or-disable-step path. The reorder path does it for the whole list the server returns, and so does the edit-multiple path. The super content repository is going through a broad renaming. Its content data source is also moving to a new package, and the content library interface now returns nullable `Content2?` from `getContentById`. Sibling callers have already switched to `getContentById`, so the old `getContent` name on the super content repository is probably going away or changing meaning.

I will swap the call in all four lambdas for `getContentById` and leave everything else as it is. That covers the unchecked cast to `T`, the handling of `shouldConfirm`, and the building of `ConfirmationData` with `apiResult.dataVersion`. Replacing only some of the call sites would keep two lookup paths alive. I still need to confirm that the super content repository's `getContentById` has the return type `toDomain` expects, nullable or not, because the content library variant is now nullable. Any test fakes of the super content repository will need the renamed method. A test should check that each of the four operations resolves content by id and returns mapped routines along with the server's data version.